Order lines carry none of the modifiers the customer chose, so the order summary and reorder show a bare item. They also lack item details such as SKU, description, image, category, quantity limit, discount and tags. Lines should carry their chosen modifiers, grouped, along with these details.

Today `LineItem` holds only amount, type, parentId and the fields above them. Modifiers come from an extension property, `modifierGroups`, that always returns null and is typed as lists of `LineModifier` (group, name, price). So every consumer sees "no modifiers" however the order was placed. Its own comment says as much. I'll make `modifierGroups` a real nullable property on the data class. I'll also add the item detail fields, each defaulting to null, so existing constructor calls and copies keep compiling.

The modifier gets its own class carrying id, quantity, price in dollars and the same descriptive fields. Its `group` reads from `category`, and `name` is never null, falling back to an empty string. The old extension and `LineModifier` must go, or the extension would be shadowed by the member. Callers of `LineModifier` then need moving over.

Tests should pin that a default line has null groups, that a null modifier name reads as empty, and that `group` follows `category`. Folding modifier lines in on reorder probably happens elsewhere and needs checking.